When the user leaves the food screen, its database listener for meals stays attached. As meals change later, the listener keeps firing and pushes updates into views that no longer exist, which can crash the app or leak the old screen. The food screen should stop listening once its view is gone.

In onCreateView I build a ChildEventListener as a local variable and attach it to userFoodRef.orderByChild("date"). Nothing ever detaches it. Each time the fragment recreates its view, a new listener is added while the old ones keep running against views from earlier layouts. To detach it later I need a handle on it, so it has to become a field rather than a local.

I want the removal in onDestroyView, not onDestroy, because the listener belongs to the view lifecycle and is re-added each onCreateView. I call removeEventListener on the same orderByChild("date") query. Firebase queries with equal parameters should compare as equal, so a freshly built query ought to remove the listener, but I should check that. A test should show that after the view is torn down, new database entries no longer reach the old views.